After an event search that includes a job ID, the Event Viewer's status line reads the job's digits as if they were severities and shows the wrong summary. Separately, saving User Preferences leaves an already open viewer on its old filter. Both should match what is actually in force.

Today, applying a filter passes the filter item to `parseTitle`, and its summary becomes the title parameters and the indented status text. A search that narrows by job puts something like `jobId=1003` into the filter name, probably next to the severity terms. `parseTitle` then seems to pick up those digits as severity codes. I don't want to change `parseTitle`, and I don't want to touch the filter the model applies. So I hand `parseTitle` a copy of the item with `jobId=\d+` stripped from its name. This assumes the search writes the term with no spaces; the search dialog still needs a look to confirm that. A test should set critical only plus job 1003 and check that the status label starts with the Critical text followed by the events-shown text.

For preferences, `instance()` creates a viewer when there is none. The preferences dialog must not open one just to refresh it. I add `getOpenInstance`, which returns the current frame or null. Whether the field is cleared on close, and whether `setFilterFromUserPreferences` exists, both still need checking.